On the sell screen of the transfer market, the player selector panel has a dimmed area above it with a "Swipe down to close" hint. The first downward swipe there after the screen opens does not close the panel, because it is taken as a sideways swipe. The panel should close on any clear downward drag, including the very first one. The tests around it should also confirm that the pager's Next and Prev arrows turn pages and show their labels properly, and that a free agent's bid block shows the next bid amount readably under "Your offer".

The swipe handling in SimpleSwipeListener keeps the current horizontal and vertical direction in h_swipe and v_swipe. These are plain ints with no initializer, so they start at 0. Its own comment says 0 equals LEFT_SWIPE until the first ACTION_UP sets them to -1. Before any gesture has finished, the listener therefore already believes a horizontal direction is set, measured from x 0. A first vertical drag on the dimmed area of the selector then reads as a swipe to the right instead of down, and the close never fires. Later gestures work only because the first ACTION_UP has reset the fields.

The fix is in the listener. Both fields should start at NO_H_SWIPE and NO_V_SWIPE, so a fresh listener is in the same state it returns to after an ACTION_UP. I could reset the fields on ACTION_DOWN instead. Initializing them states the intent directly, and it makes the first gesture behave exactly like every later one without touching the event handling. The comment on the fields has to explain why 0 is not a safe default, so nobody changes it back.

The test has to show the first swipe closing the panel, so it must be the first gesture the selector receives after it opens. In the sell flow, right after tapping slot 1, I take the selector's player_selector_iv_bg as the dim view. I check that it can be tapped and that the hint beside it is readable. Then I dispatch DOWN at y 10, MOVE to y 60 and UP at y 60, all at the horizontal centre and with one shared down time. That is a purely vertical drag of 50 pixels, well past SWIPE_THRESHOLD, with no horizontal part, which is exactly the case the 0 default got wrong. After a short idle for the closing animation, getGlobalVisibleRect on the selector must return false. The later Tx.pick needs the panel open, so the test taps slot 1 again to reopen it.

While the selector is open I also want the pager arrows covered. Next's label must be readable, and a tap on Next must move player_selector_pager to item 1. The Prev label must then be readable as the page slides in, and a tap on Prev must return to item 0. On the first page Prev must not be shown, and the Next label must still be readable afterwards. These checks assume the squad fills at least two pages in the test data. If it does not, the assertion on item 1 will fail, which is the right signal.

In the free-agent bid, the profile's "Your offer" block, inc_ficha_jugador_fichajes_ll_tu_oferta, should show the next bid price. The assertion compares its item_ficha_jugador_fichajes_tv_coste text with Functions.formatNumber(j.getPrecio_siguiente()), so it matches the app's own number formatting rather than a hard-coded string. Both the label and the amount must be readable. These checks sit before the existing accept-bid click, so the request the server receives stays what the rest of the test expects.